Cancelling a policy loan disposal currently acts on whatever change_id is passed in, even when that change belongs to a different policy than the policy_id in the request. The cancel should be refused with an error and leave the other policy's loan and fees untouched.

Cancelling with a change_id from another policy is not rejected today. The cancel probably looks the change up only by change_id and never checks that it belongs to the given policy_id, so a mismatched request could cancel another policy's loan. The fix belongs in the proxy's cancelPolicyLoanDisposal path. Before doing anything, it should confirm that the change's policy matches the requested policy and return the generic "99999" error_code when they differ. I'd rather do that check up front than filter later in the delete or update statements, because a filtered update that silently affects zero rows would not give the caller an error.

The test creates a loan on the usual fixture policy and inserts a second policy, 2002 / "P2002", into T_CONTRACT_MASTER. It then cancels under 2002 with the first policy's change_id and asserts three things: the error code is "99999", the T_LOAN_LIST row for that change_id still exists, and no T_POLICY_FEE row for the change has FEE_STATUS 2. That pins down both the refusal and that nothing was partially written.